In FeedbackAdapter, the reply-visibility code calls helper.a with a view id and a boolean, and it is unclear what that call does. Other adapters are being moved to the named BaseViewHolder methods. This one should match them so the row logic reads plainly. Also, imageListener needs to be settable from outside the class.

FeedbackAdapter already extends BaseQuickAdapter<HistoryFeedBackVo, BaseViewHolder>. Its reply branch is still written with helper.a(id, boolean). When an item has no reply, tvReply is hidden and tvNoReply is shown. When it has a reply, tvNoReply is hidden and the reply text is set, falling back to the bare "客服回复：" prefix when the content is empty. The sibling adapters map the two-argument (id, boolean) call to setGone, so I use setGone here as well, not setVisible. setVisible would keep hidden rows taking up layout space. Behaviour should not change: the same ids get the same flags in both branches.

I am also making imageListener public so callers can assign it directly, the same way CoverAdapter exposes its listener field. I still need to check that no code relies on it being private. A test should confirm that a non-reply item gets tvReply gone and tvNoReply shown, and that a reply with empty content hides tvNoReply and shows only the prefix.